When the drop request list is reset and refetched (for example after pull-to-refresh or a filter change) while an earlier page is still loading, the reset fetch is silently dropped. The screen then ends up showing stale or mismatched data. A fresh page-1 load should always go through and replace any in-flight load. Later-page loads should still be ignored while a load is running.

Right now fetchDrop returns early whenever isLoading is true, and it doesn't set isLoading itself until inside the launched coroutine. So the page-1 call from resetAndFetch is discarded if a pagination load is in flight. The old request then finishes and writes its results into state that resetAndFetch already cleared. I'll keep a reference to the launched Job. A page-1 call cancels that job and starts a new one, and other pages keep the existing drop-while-loading rule. I'm setting isLoading to true synchronously before launching, so a quick second call sees it right away and doesn't slip through. I'm cancelling rather than queueing because the older result is obsolete once a reset happens.

Cancellation raises a CancellationException inside the try. The generic catch would otherwise treat it as an error, clearing isLoading and isRefreshing and setting errorMessage. Those writes would clobber the new job's loading state, so I rethrow it first. A test should check three things: a page-1 call during a page-2 load cancels the old load, no error message appears, and only the page-1 data lands. A page-2 call during a load is still ignored.